During a max raid catch, throwing whatever item is selected at the catch target should only work with a Poké Ball. If the player holds a potion, the throw must be refused with an error and no capture. Only a real ball in hand should catch the Pokémon. The reward-delivery test should cover this.

Right now the test in RaidRewardDeliveryTest selects slot 0, throws at the catch target from `session.catchTargetsByPlayer`, and expects "-> caught" with Machamp. So it only covers the case where the player holds the Honor Ball. Nothing checks what happens when the selected stack is not a ball. A throw command that ignored the item type, or a catch path that counted any held item as a ball, would still pass.

I pull the target's entity id into a local so I can use it for two throws. First I give Steve a `cobblemon:potion`, select slot 1 (probably where the potion lands) and throw. The output should contain "[error] throw needs a ball" and must not contain "caught". Then I select slot 0 and throw again, which should still catch Machamp. That also shows the failed attempt does not use up the catch chance or the ball. I still need to confirm that the harness's throw command checks the item and prints that error text.